The hotel map card models no longer compile. The image loader's LoadStrategy now exposes the thumbnail size multiplier as a Kotlin property rather than a getter function. The card models still need to load the hotel photo and star icon with no thumbnail pass, and the module has to build again.

In the card model, the main hotel image and the star icon both load through an anonymous LoadStrategy. Each one overrides getThumbnailSizeMultiplier() to return 0f, so no separate thumbnail is requested. LoadStrategy now declares thumbnailSizeMultiplier as a property, so overriding the old function no longer matches anything and the build breaks. The fix is to override the property with a getter that still returns 0f. This keeps the behaviour the same and changes only the member's form. A plain `override val thumbnailSizeMultiplier = 0f` would also work, but I'll keep a get() body so it reads like the old code. Whether the property is open in the base class still needs a look.

The sibling not-fixed-height card model has the same two overrides and needs the identical change. The other callers I'm touching nearby go along with the same wider API move. A test or check should confirm that both loads still ask for a multiplier of 0, meaning no thumbnail request goes out.